Several package-private classes, ShapeOverlay among them, build themselves through a public-facing constructor that only forwards to a private one taking an unused byte argument. This indirection adds noise and confuses readers. Each class should have one plain package constructor that does the work directly.

ShapeOverlay currently has a private constructor taking the parent ArrowAnnotation and a byte named nil. That byte is never read. A package-visible constructor taking only the ArrowAnnotation calls it with (byte) 0. The same pattern appears in AutoHideListener, ModelChangeListener and HueSelectorPanel, where comments in the first two say the byte only selects the private constructor. The dummy parameter exists only to tell two overloads apart, so it does no work.

The simplest fix is to make the real constructor package-visible with the single parameter and drop the forwarding one, keeping the existing body, which starts with super() and assigns overlay. I could keep the delegation and just rename things, but that leaves the redundant overload in place. Callers already use the one-argument signature, so they should not need edits, though I'll grep for any other (byte) 0 calls. Javadoc loses the nil parameter. A test only needs to confirm that construction still works and the overlay starts hidden, as the Javadoc describes.